The thread lesson screen in Java36 shows its introductory explanation twice. The paragraphs on run(), start() and the two ways to create a thread repeat right after they first appear. Readers should see that material only once before the example on extending Thread.

Java36 builds its lesson as one long HTML string joined from literal fragments. The intro block runs from "Threads are implemented in the form of objects..." through the point about converting a class to a thread via Runnable. That block appears in full and is then repeated word for word, with the same typo "thethread" in both copies. The repeat sits just before the "1) Java Thread Example by extending Thread class" heading. It is almost certainly a copy-paste slip, and on screen the reader scrolls through the same explanation twice.

The fix is to drop the second copy and keep the first, so the example section still follows straight on. I'll check the string concatenation still joins cleanly, with the blank separator and + operators lining up. Fixing "thethread" in the copy that stays would be a separate cleanup. Sibling lesson activities probably have the same duplication and still need a look. A quick check is that the rendered text contains each intro paragraph exactly once.